The credit system main screen no longer builds. The confirm-redeem dialog, the limit-reached dialog and the desktop refresh indicator it uses now take differently named parameters, and the limit dialog also expects an explicit visibility flag. The screen should work against these reworked components and behave exactly as it does today. Dismissing the redeem dialog still hides it and clears the selected plan. The limit dialog still opens from the banner and closes through the view model. The indicator keeps its orange background and white progress colour.

Right now `CreditSystemMainScreen` calls `ConfirmRedeemCreditPlanDialog` with `onDismiss`, `isDarkMode`, `pointsRequired`, `title`, `redemptionId` and `viewModel`. It calls `DesktopRefreshIndicator` with `refreshing` and `contentColor`. `CreditSystemMainScreenTopBar` calls `CreditLimitReachedDialog` with `onDismiss` and `isDarkMode`. These components have probably been reorganised as part of the wider rework of the CreditSystem package. Their parameters are now `onDismissRequest`, `isDarkTheme`, `points`, `planName`, `planId` and `creditViewModel` for the redeem dialog, and `isRefreshing` and `indicatorColor` for the indicator. The limit dialog takes `onDismissRequest` and `showDialog` and no longer has a dark-mode parameter. I still need to check its definition to confirm how it picks its theme.

I am only renaming arguments at the call sites. I keep them named, not positional, so the mapping stays readable and a later reorder cannot silently swap the colours. That matters most for the indicator. The white that was `contentColor` goes to `indicatorColor`, and the orange `0xFFFF6F00` stays as `backgroundColor`. The values passed do not change. The title still switches on `currentLocale == "en"`. The `selectedPlan!!` reads stay as they are, for the reason the existing comment gives about the delegated property and smart-casts. For the limit dialog I pass `showLimitDialog` as `showDialog` but keep the surrounding `if (showLimitDialog)`. Inside that branch the flag is always true, and keeping the guard leaves the composition behaviour as it is.

Any other callers of these three components probably need the same update. A test should check four things. Dismissing the redeem dialog calls `hideConfirmationDialog` and resets the selection. The redeem dialog gets the right plan id, points and localized name. The limit dialog appears only while the view model flag is set and clears it on dismiss. The indicator reflects `combinedRefreshing` with the expected colours.